Endpoint addresses are hardcoded as string literals throughout the app, for example the integral exchange index call in ExchangeActivity. Hosts and schemes differ from call site to call site. The addresses should be defined in one place, so that changing a server or path later means a single edit.

Today ExchangeActivity loads its data by posting the authcode to a full URL literal ending in Api/Integral/ex_index. The sibling screens and dialogs do the same, each with its own literal. Those literals are inconsistent: some use http and some https, and some use a path form while others use a query-string form. The only way to audit or switch servers is to grep for URLs.

I plan to move every address into a shared config class, AppApi, and reference it from each call site, here as AppApi.ex_index. It needs an import in each file. Other option: a per-class constant. That still scatters the addresses, so it doesn't fit. The request parameters and callbacks stay as they are. AppApi must define every field the call sites reference, such as ex_log, put_alipay and integralGetDetail. Whether each one keeps the old scheme and path style still needs a look. A test should confirm that each screen still hits the endpoint it used before.